The settings screens start other activities through a launcher helper whose entry point has drifted into several names, such as start, launch and launchClass. Callers should use one consistent name so the screens read alike. Separately, the voice VPRS screen's ATSP check should fall back to the stored protocol value, not the firmware backup, so the ATSP3–ATSP5 message appears correctly.

In SettingVoiceVPRSActivity, the acc and turn entries open their detail screens through ActivityLauncher.start, while sibling screens use launch or launchClass for the same job. I am moving every caller to the single startActivity name, for both the Context-plus-class form and the intent form. I am not keeping aliases, because they would leave the naming split in place. The other helper renames that go with this, in DateUtils, ToastUtils and StringUtils, probably touch more call sites and need a sweep so that nothing still points at an old name.

The ATSP block reads userVehicle.getUV_ATSP(). When that is empty, it falls back to CommonConfig.getDeviceFirmwareBackup. That value is probably the firmware string, not the protocol, so once spaces are stripped it would rarely match ATSP3, ATSP4 or ATSP5. I am switching the fallback to the per-vehicle ATSP accessor, keyed by getUV_ID(). The empty check, the space stripping and the exact three-value match stay as they are. A test should pin down three cases: an empty UV_ATSP with a stored "ATSP 5" shows the message, an empty stored value shows nothing, and "ATSP6" shows nothing.